The `init()` method of `GlobalPersonal` puts an explicit type cast on every `findViewById` call: `(Button)`, `(Spinner)`, `(ImageView)`, `(LinearLayout)`, `(FloatingActionButton)`, `(EditText)` and `(RecyclerView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go so the view lookups are shorter and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and the setup that follows runs unchanged.

Right now `init()` binds sixteen views, and each one goes through a cast: the buttons `btn_mfd` through `btn_trand`, the `spinner`, the two image views `img_backpress` and `img_logout`, `ll_global`, `fab`, the four EditTexts, and later `recyclerView`. Each cast names the same type as the field it assigns to, so it tells the compiler nothing new. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target and the cast is dead weight. The problem is only clutter and warnings, not incorrect behaviour.

My fix is to drop the casts and keep each assignment. An alternative would be a binding layer such as ViewBinding or ButterKnife, but that means build changes and reworking the whole class for what is a cleanup. The casts already match the declared field types, so type inference resolves every call to the same concrete class as before. There is one edge case to weigh. If a field were declared as a supertype, or with a raw type, inference would still work. A field declared as an interface would too, because T is bounded by View. None of that changes which object gets bound. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does today, so failure behaviour is unchanged. I should still check that the project compiles against API 26 or newer, where the generic signature exists. Otherwise these assignments will not compile.

Nothing outside these lookups needs editing. The focusable setup, the `ProgressDialog` construction, and the `RecyclerView` configuration with `setHasFixedSize` and the `LinearLayoutManager` stay as they are. A test only needs to confirm that the activity still inflates and that `init()` leaves every field non-null with the expected widget type. A simple launch check of the activity, for example with Robolectric or an instrumentation test, would pin that down.